The exocompat DASH manifest helpers still import the manifest classes from the com.naver.prismplayer.media3 package. They should build against the standard androidx.media3 classes, so the code uses the same DashManifest, Period, AdaptationSet and Representation types as the rest of the player.

This file works with DashManifest, Period, AdaptationSet and Representation, plus the project's own MimeTypes utility. Right now all four manifest types come from com.naver.prismplayer.media3.exoplayer.dash.manifest. Once the project moves to androidx.media3, those imports either stop resolving or bring in a second, incompatible copy of the same classes. The logic here should not need to change, because the androidx classes carry the same names and the same structure. Only the package of the four imports changes. MimeTypes stays on com.naver.prismplayer.utils because it is our own helper.

The other exocompat filters, the DASH parser wrapper and the analytics snapshot code that reads HLS playlists all need the same import switch, or types will mismatch across module boundaries. I should also check any remaining references to the old package.

The test I want is to parse a sample manifest with the androidx parser and run these helpers on it, confirming the filtering by AdaptationSet type behaves exactly as before.